The Tencent baby-camera screens talk to the shared BabyProTencentApp state through a mix of names for the same things. Device data is read with getDeviceData() in some screens and getIotData() in others. An incoming JSON command is applied with handleCommand, parseCommand or updateIotData depending on the screen. Camera, product id and device name go through Java-style getters. This makes it hard to tell whether screens share one state, and easy to call the wrong entry point. I want every screen to use one consistent, Kotlin-style way to read this state and apply commands, with no change in behaviour.

In this screen-settings activity, the handler for message 99 reads the device data with BabyProTencentApp.getDeviceData()!!. It sets the contrast, saturation and luminance sliders and the watermark switch from it. refreshSwitches and the initial setup read the same data but return or skip when it is null. setupSeekBars leaves early without it. The command callback passes valid JSON to BabyProTencentApp.handleCommand and then posts message 99. sendImageCommand addresses the device with getProductId() and getDeviceName(). Other activities do the same work under different names: parseCommand in the crying-calming and firmware-update screens, and updateIotData with getIotData() in the nursery-rhymes screen. That screen then reads fields like cmd and playType from the result.

The problem is not a wrong result. It is an interface that has grown several spellings for one idea. Each screen applies an incoming command to the app's device state and then redraws from that state. Because the names differ, a reader cannot see at a glance that they all touch the same data, and new code has to guess which one is current. I want a single companion API: a data property for the current device data, camera, productId and deviceName properties, and one updateDeviceData(requestCmd) that applies a command.

I could keep the getters and add aliases, but then the duplication stays and the names keep drifting. Properties fit how Kotlin callers already use the companion, for example through val app = BabyProTencentApp.Companion. In this file each call site swaps to its matching property or function and nothing else changes. The ordering stays the same: updateDeviceData runs before sendEmptyMessage(99), so the redraw reads the updated data, as the comments say. The nullability is unchanged: the !! sites still throw without data, and the ?: return and if-null guards still skip.

The companion needs the new members. The other activities that call the old names, including the notification, firmware, crying-calming and nursery-rhymes screens and probably more, must move over together so nothing still calls a removed name. The nursery-rhymes screen reads cmd, playType and fmSong from what getIotData() returned. Other screens read component79 and component80. So data must be the same object type all of them used before, and I still need to check that getIotData and getDeviceData really returned the same object. The same goes for parseCommand, handleCommand and updateIotData: I need to confirm they did the same thing before I merge them.

A test should apply a JSON command through updateDeviceData and check that data then holds the new values, such as CONT or LOGO. It should also check that data is null before any device data exists, so the screens' null paths behave as they did before. Finally, sendCmdSync should still receive the same product id and device name that the old getters gave.